There are three problems in the ad/info detail browser screens. When the page has no URL, the placeholder picture can come out recycled if it already fits the width. Relative URLs that lack a leading slash get joined to the server context without a separator. Links inside the page to https pages do not open. All three should work, in both detail activities.

When there is no URL, the code scales bm into bmp to fit the screen width and then recycles bm. If the width already matches, the scaling call probably hands back the same object, so bmp is bm. That means I recycle the bitmap the ImageView is about to draw. The fix is to recycle only when bm differs from bmp. I prefer that over copying the bitmap, which would waste memory. For relative URLs, the base is built as the server address plus getString(R.string.server_context) plus url. A path like "xyplus/app/…" then glues onto the context, so I insert "/" only when url does not already start with one.

In shouldOverrideUrlLoading, only "http://" sets curFlag and loads the URL, so https links are ignored. I'll match "https://" too. AdvInfoDetail has the same two of these three issues, so it gets the same edits. For tests, I want to cover a tapped https link, a relative URL without a slash in AdvInfoDetailN, and a placeholder that is already as wide as its slot and must stay unrecycled.